The "more" menu on another user's profile has a report entry (举报), and nothing checks where it leads. It should open the report page named in the system config, as a view intent to an address that carries my own uid and my current login key, so the report is tied to my session. Because no test pins this down, a change to the config, the session storage or the menu could quietly break reporting. The wanted outcome is a check in the profile tests that fails if that entry stops opening the right page with my session.

The profile tests already cover the visit record, follow, block and remark, and they already have a helper that taps a named entry in the latest dialog's list. The report entry is the one menu path with no test. Because I am only adding a test, I must not assume how the activity builds the address. I will state the expected result and let the test show whether the code matches it.

For the setup I log in two accounts through TestLogin: first the woman, whose profile I open, then the man. The second login probably leaves the man as the current session, so the uid in the report address should be his, not hers. That is the detail most likely to be wrong, so the test compares the whole address. I call Ui.systemConfig() so the server address is loaded. I open UserDetailActivity with the same "userBaseInfo" extra that UserDetailActivity.start puts in, and I wait until the decor view shows "user0661" before I touch the menu. That way the profile has finished loading and the click does not race the data.

After I tap more_img and then "举报", I take the next started activity. It should be Intent.ACTION_VIEW, and its data string should equal server.url() plus "h5/report?uid=", the man's uid, "&loginKey=" and the key. I read the key through UserInfoSharedPreference.getUserInfoString with "loginKey" instead of hard-coding it, so the check follows whatever the login stored. This needs imports for UserInfoSharedPreference and RuntimeEnvironment, and the class comment should mention job 66. If the activity reads the uid or key from somewhere else, or leaves out the path, the exact string comparison will catch it.